Reading video metadata in MediaMetadata has two reliability problems. When the data source is an asset, the asset file descriptor is never closed, and when it is a content URI, the ParcelFileDescriptor is closed only if setDataSource succeeds, so failures leak descriptors. Repeated metadata reads on such media can slowly exhaust file handles. Separately, some videos store their frame rate as a float rather than an integer, and reading it then throws instead of producing a frame rate. Descriptors should always be released, and both integer and float frame rates should be read correctly.

Right now, for asset sources (fileFrom == 1), both the MediaExtractor path and the MediaMetadataRetriever path open an AssetFileDescriptor, hand its descriptor, offset and length to setDataSource, and then drop it without ever closing it. In the content URI branch, pfd.close() runs only after setDataSource returns. If setDataSource throws, which it does on unsupported or corrupt media, control jumps to whatever outer handler exists and the descriptor stays open. Both extraction sites repeat the same two leaks.

The fix is a try/finally around each setDataSource call that closes the descriptor in finally. The extractor and the retriever hold their own reference to the underlying file once setDataSource has returned, so closing our copy right after is fine, and the current content-URI code already does exactly that on the success path. try-with-resources would also work for ParcelFileDescriptor. But whether AssetFileDescriptor is Closeable depends on the API level, and I still need to check the project's minSdk before relying on it, so an explicit finally is the safer option that matches the surrounding style. I am keeping the null check on pfd and putting the try inside it.

For the frame rate, format.getInteger("frame-rate") throws ClassCastException when a container stores the value as a float. I will catch that and fall back to format.getFloat. I need to confirm that frameRate is declared as a type that can take a float value, probably a float or double, otherwise the assignment will not compile or will truncate. The existing fallback of 30 when the key is absent stays as it is. Tests should cover two things. First, with an asset or content URI that makes setDataSource throw, the descriptor count should not grow. Second, a MediaFormat whose "frame-rate" is a float, and one whose value is an int, should both produce the expected frame rate without an exception.